Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, as in isEmpty((CharSequence) uri). The cast adds clutter and makes the emptiness checks harder to read. The wanted outcome is that every such check passes its value directly, with no change in behaviour.

Many call sites wrap the argument to StringUtils.isEmpty in a (CharSequence) cast. In BaseActivity this happens for the mobile network extraInfo and for the uri in isDiskCached. The same pattern appears in LoginHelper, several callbacks, SetupActivity, CacheUtils and other places. Every argument is a String, such as getExtraInfo(), getVersion(), getAction() or a field, and String already implements CharSequence. The cast is therefore a widening reference conversion. It probably only matters if StringUtils has overloads that would otherwise be ambiguous, so I need to check that StringUtils.isEmpty has exactly one applicable signature for a String argument.

If that holds, I remove the cast everywhere rather than adding a String overload or a wrapper helper. Dropping the cast leaves null handling and the result of each check exactly as they are. A null uri still makes isDiskCached return false without touching the disk cache. A quick test should confirm that null, "" and a non-empty string give the same results before and after.